When two device rows ask for their capability info (SystemFunction) before either reply comes back, every reply goes to whichever row asked last, so one row gets the other device's result and the first row never hears back. Each reply should reach the caller that asked about that device, so that device lists showing several rows at once display the right capabilities.

Right now the loader keeps a single public `callback` field, and `requestSystemFunction` overwrites it on every call with a non-null devId. `pendingSeqs` already tracks the device per request, keyed by `devId.hashCode()`. In `OnFunSDKResult` the reply's `msgContent.seq` is looked up in `pendingSeqs` to get the devId, but the result is handed to the one shared callback. With overlapping requests, both results therefore land at the latest caller. On failure, an unregistered seq gives a null devId, and that null is still passed to whatever callback is stored.

I will hold callbacks in a `SparseArray` keyed the same way as `pendingSeqs`, storing `cb` under `devId.hashCode()` and reading it back by `msgContent.seq` at the top of the handler. Both branches then use that local callback. Reusing the existing key keeps the two maps aligned, and I don't need a separate request id. As a result, a reply for an unregistered seq finds no callback and is dropped, not reported with a null id. A second request for the same device still replaces that device's callback, and devIds whose hashes collide would share an entry, just as they already do in `pendingSeqs`. Anything else that touches the old `callback` field needs a look. The test should start two requests for different unreachable devices before idling and check that each callback receives its own devId. It probably goes through `getSystemFunction`, which I expect delegates here.